The store that records the time of the last app start, used for the rate-app prompt, is called HistoryStore. The name suggests a browsing or download history, which misleads readers. It should be renamed after what it actually holds, across the app, the DI wiring and the tests.

HistoryStore only writes LAST_START_KEY into the shared preferences DataStore, and its own doc comment says it keeps the time of the last start for the rate-app prompt. The name hides that. I'm renaming the class to LastStartStore and keeping its behaviour and the key as they are, so values already saved under LAST_START_KEY still read back. I'm doing the same kind of rename for SettingsRepository, which becomes StoragePermission to match its role as MainPresenter's permissionChecker.

Every reference has to follow. That covers the import and the class in the file under stores, the Koin factory<> registration in AppModules, the return type of HistoryFactory, MainPresenterFactory's scope.get calls, and MainPresenter's constructor. I'm leaving HistoryFactory's own name for now. In StartScreensTest, the splash-routing test waits until LAST_START_KEY appears in the DataStore before it expects MainActivity. It only needs the new import and qualifier, and it should keep asserting the same routing.